DensityUtil is called under several names for the same dp-to-pixel conversion: dp2px, dip2px and dp. That makes the code harder to read and keep consistent. Callers should use one converter name everywhere, including the play-button sizing in the goods banner factory.

Right now this banner factory sizes its 40dp centred play button with DensityUtil.dp2px. Elsewhere in the project the same job goes through dip2px (CategoryStairAdapter, CategoryAdapter, SpecParamsFiller) or dp (FindFollowView). Judging by how they are used, all three probably take a context and a dp value and return an int pixel size. Keeping three aliases invites drift, because a fix made to one may not reach the others. I'm standardising on dpToPx, since the name says what it does, and pointing every caller at it. I'm not keeping the old names as wrappers.

For this file the change is a straight rename. The arguments are still context and 40.0F, so the button should come out the same size as long as dpToPx rounds the way dp2px does. I still need to confirm that rounding in DensityUtil, along with any remaining callers of the old names in files I haven't touched. A small test could check that dpToPx gives the old result for fractional inputs like 0.5f, which SpecParamsFiller uses.